The order detail screen still carries redundant casts in its click-to-product and order-load paths. Results from the JSON helper are cast to OrderInfo, and each goods entry is cast to GoodsInfo, as if those APIs returned raw types. The casts and the import kept only for them add noise and hide what the compiler could check. The screen's behaviour should stay exactly as it is.

In OrderDetailActivity, the list item click handler casts each element of orderInfo.getGoods() to GoodsInfo before reading getGoodsId(). The order-load callback also casts the result of JsonUtils.fromJson(s, OrderInfo.class) to OrderInfo. Both casts only make sense if the getter and the JSON helper hand back untyped results. The JSON helpers across the project are probably generic now, so fromJson with a class argument gives back that type. The same cleanup in CheckReportActivity relies on fromJsonList giving a typed List. I still need to confirm that getGoods() is declared as a list of GoodsInfo, because the element cast can only go if it is.

With both casts gone, the GoodsInfo import has no other use in this file and can go too. Keeping the casts "for safety" gains nothing: when the types line up they never fail, and dropping them lets the compiler catch a mismatch. Nothing about the flow changes. The adapter is still rebuilt after orderInfo is replaced, and the productId extra still carries the goods id. A compile of the module is the real check here. A quick smoke test of opening an order and tapping an item should show the same product.